Saving a class group name can show the outcome wrongly. Right after a save, the screen may react to the result of an earlier save before the new request has returned. Repeated saves can also make it react more than once. Each save should produce exactly one reaction, driven only by that save's own server response.

Right now the click handler queues updateClassGroupName with a ClassGroupCallback that writes to viewModel.groupNameResult. It then attaches a fresh GroupNameObserver to that LiveData. LiveData replays its current value to any new active observer. So if groupNameResult already holds a value from an earlier save, the new observer fires at once with that old result. Also, observers from earlier clicks are never taken off, so they stack up, and one new result gets handled several times, each time with the name from its own older click.

My fix first reads the current value as staleResult, then calls removeObservers(activity) before queuing the request. I wrap the GroupNameObserver in a lambda that skips any result identical by reference to staleResult, so the replayed value is ignored and the real response goes through. Clearing the value in the ViewModel would also work, but that touches the shared state and maybe other observers. The reference check leaves the ViewModel as it is. One edge case: if the callback posts back the very same object it already holds, that result is dropped. That seems unlikely, but the callback still needs a look to confirm. A test should save twice and check that the observer runs once per save, and never on the replayed value.